AddImageBottomSheet refers to its dialog style and its layout by raw integer ids (2131951616 and 2131492910). These numbers are unreadable, and they break silently whenever resources are regenerated or reordered. The sheet should reference its style and layout by name, the same way the other fragments in the app are being updated, so the references stay correct and readable.

Right now onCreate calls setStyle(2131951616), and onCreateView inflates FragmentAddImageBinding through BindingBase.inflate with the literal 2131492910, passing attachToParent false. Those literals only hold as long as the generated resource table keeps the same numbering. If a style or layout is added or removed, the sheet could pick up the wrong theme or inflate a layout that doesn't match FragmentAddImageBinding, and the cast would fail at runtime. I'll import com.lanrorex.easyset.R and use R.style.AddImageBottomSheetDialog and R.layout.fragment_add_image in their place. I'm not keeping the literals behind local constants, because that would still hardcode the same fragile values. The other fragments, such as ReportsFragment, AreaFragment and AddSheetFragment, are getting the same treatment, so the whole codebase stays consistent.

The main edge case is making sure the named resources resolve to what the literals meant. The style has to be the bottom-sheet dialog style and the layout has to be the one that backs FragmentAddImageBinding, so I'll check both in the resource files. Nothing else in the flow changes. A test should open the sheet and confirm that it inflates without a ClassCastException and shows the expected theme.